In the voyage solution selection fragment, `fillAdapter` and `showInfoDialog` use single-letter local names (`l`, `t`, `m`, `d`). Anyone reading or reviewing the code has to trace each one back to learn what it holds. I want these locals renamed to say what they are: the adapter items, the dialog title, the dialog message and the dialog itself. Behaviour must stay exactly the same.

`fillAdapter` stores the result of `createListForTripSolution(isReturnTrip, list)` in `l` and passes it to `VoyageAdapter` as `items`. `showInfoDialog` does the following:
- It falls back to `R.string.whoops` for a null title and keeps it in `t`.
- It falls back to `R.string.generic_error` for a null message and keeps it in `m`.
- It builds the dialog with `MobyDialogUtilsBase.createImageDialog`, stores it in `d`, then calls `d.show()`.

None of these names say what the value is, and `l` is easy to misread as `1`. Naming the list `items` matches the adapter's named parameter, so `items = items` reads naturally. For the dialog I'll use `dialogTitle`, `dialogMessage` and `infoDialog`. I'm avoiding plain `title` and `message` because those already name the function's parameters, and shadowing them would be confusing.

This is a rename only. The null fallbacks, the argument order passed to `createImageDialog`, and the existing comment about ErrorUtils all stay as they are. All these locals live inside their functions, so nothing outside needs to change. A test would pin down that a null title and a null message still produce a dialog showing the whoops title and the generic error text. Beyond that, a clean compile is the main check.